The HTTP plugins leak resources and can misbehave under concurrency. Every request creates an HTTP client whose connection manager is never closed. The static header maps are shared between threads without protection. Requests should release their connections once done, and adding headers while a request runs must be safe.

Right now HttpPostPlugin keeps the shared headers in a static HashMap. AddHeaderData writes to it, and Post reads it from inside the request code, which probably runs on a worker thread. If a Unity call adds a header while a request iterates the map, the result is undefined behaviour or a ConcurrentModificationException. Switching to ConcurrentHashMap removes that risk without changing the replace-on-same-key semantics. Adding synchronized blocks around every access would also work, but it is heavier and spreads locking around the code. ConcurrentHashMap rejects null keys and values, so I'll probably want to check what AddHeaderData callers pass.

Each request builds a client and never shuts its connection manager down, so sockets and threads pile up over time. I'll call shutdown once execute returns, in both the Post and PostWithFile paths, and do the same in the GET and thread-based classes. On an exception the shutdown is still skipped, so a finally block would be cleaner, and that still needs a look. A test should add headers from one thread while requests run on others and expect no exception.